The item pick-up views (stone, blade, thread, pliers, hammer and others) do not build. The fade-then-remove call on the picked layer cannot resolve to the scene2d action, so those close-ups cannot be used. These views need to compile again, and after the fade the layer should still be detached so a second click does nothing.

Inside the click listener, the code runs `sequence(alpha(0, 0.5f), removeActor())`, with `removeActor` meant to come from the static import of scene2d `Actions`. But these views extend `Group`, and `Group` has its own `removeActor` methods that take an actor. Java resolves a simple method name by searching the enclosing classes before static imports, so the inherited name probably shadows the import. The no-argument call then binds to `Group.removeActor` and fails to compile. `alpha`, `sequence` and `visible` are unaffected because `Group` has no members with those names.

The fix I choose is to import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and write `Actions.removeActor()` at each of these call sites. Renaming or wrapping the action would only add indirection. I am leaving the existing static imports as they are, because other calls still use them. The same pattern is in `SinkView`, `Box2View`, `HoleView`, `DiascopeBackView`, both `BoxView`s, `WardrobeView`, `ManView` and `HammerView`, and probably other views too, so I will search for every unqualified `removeActor()` inside a `Group` subclass. A check should confirm that the project compiles, and that after the 0.5-second fade the layer has no parent and a second click does not open the item pop-up again.